The GATT callback tasks report back into BleGattBridge through static helpers that take the bridge as an argument. The operation-completion call is also named onConnectionStateChange, as if it were a connection-state event. Finishing a queued write or descriptor write should read as an operation finishing on that bridge instance, and the calls should stay as clear as the rest of the bridge's API.

In ServiceDiscoveryTask, modes 1 and 2 come from write and descriptor-write callbacks. They pass their status and gatt to the static BleGattBridge.onConnectionStateChange(status, gatt, bridge). The name is misleading, since these are operation completions and not connection-state changes. CharacteristicReadTask also uses the same static call to finish a pending read, even when the read failed. I'm moving the bridge's callbacks to instance methods: onOperationFinished(status, gatt), and onCharacteristicData and onScanResult elsewhere. Here I call bleGattBridge.onOperationFinished(status, gatt) on the instance in both the case 1 and default branches, and update the header comment to match.

I'm not adding a compatibility wrapper; every caller changes together instead. The other tasks, the scan callback and the CLIENT_CONFIG_DESCRIPTOR rename all still need a look so nothing references the old static names. A test should check that a write or descriptor-write completion with a non-zero status still finishes the pending operation, so the queue moves on.